This class compares and switches on usage codes as bare integers: 24 for a plain handle, 31 for an object reference, 63/64/66 for certain layout managers, 67 and 68 for bit and national, and so on. Nobody can tell which usage a number means without looking it up, and a typo is easy to miss. The usage numbers here should be written as the named usage constants that `VariableUsage` already defines, so the code reads as intended and stays in step with that class. Behaviour must not change at all.

Throughout this class the usage of an item is handled as a raw int taken from `usage.getValue()` or passed as `typeModifier`. `isHandleUsage` lists 24–30, 32–49 and 53–66. `getPhisicLen` groups codes into binary, packed, 2-byte, 4-byte and 8-byte sizes, with 31 giving 0. `setUsage` clears the picture above 13 except for 67 and 68, clears the class name unless the usage is 31, and clears value2 unless it is 63, 64 or 66. `getHandleVariable` falls back to 24 and treats 44 and 27 as a signed "s9(9)" item with usage 5. The container branch picks 29, 62, 63, 66, 64 or 65 depending on the layout manager name. None of this is wrong, but every number needs a lookup to read.

`VariableUsage` already has named int constants for these codes, so I use them and add nothing. Reading the current logic against the names, 24 is `HANDLE`, 25 through 30 are the window, font, menu, status bar, layout manager and thread handles, and 31 is `OBJECT_REFERENCE`. 32 through 49 are the control handles ending with `HANDLE_OF_JAVA_BEAN`, 50/51/52 are `SHORT`/`INT`/`LONG`, and 53 through 66 are the subwindow, font variants, resource, ribbon and the five LM handles. 67 and 68 are `BIT` and `NATIONAL`. The low codes map to `COMP`, `COMP_1` through `COMP_6`, `BINARY`, `PACKED_DECIMAL`, then `INDEX`, `POINTER`, `FLOAT`, `DOUBLE` and the signed and unsigned short, int and long. I still need to check each value against `VariableUsage` itself rather than trust the ordering.

I keep the switch statements as they are, with one case label per constant. I could route `getPhisicLen` through `isHandleUsage` for the handle group, but that changes the structure. Inside a switch the compiler rejects duplicate labels, which gives a free check that no two names I chose share a value. For that to work the constants must be compile-time `static final int` values. If any were not, the switches would not compile, so that needs a look.

Some numbers stay literal on purpose. The `> 13` and `<= 13` thresholds in `setUsage` and `setPicture` are range bounds, not single usages, and `0` means "no usage". The `case 18: // ih.CONTAINER` label in the declaration code is a control kind, not a usage, so replacing it with `SIGNED_SHORT` would be a real mistake. The comments that mention 24, 27, 44, 29 and usage 5 can stay; they still describe what happens.

The `getHandleVariable` path needs care. After the change the non-handle fallback still goes to `HANDLE`. `HANDLE_OF_BITMAP` and `HANDLE_OF_MENU` still get the picture first and then `COMP_4`, which is below 13, so `setUsage` keeps the picture. The value2 guard in `setUsage` must cover exactly scale, responsive and zoom, matching the three LM names that read a configuration in the container branch. No other file needs touching, since the constants already exist.

Because the outcome should be identical, tests should pin down current behaviour. `getPhisicLen` should return 2, 4, 8 and 0 for one representative usage of each group, and the signed COMP_2 case should still add a byte. `isHandleUsage` should be true for 24, 29, 49, 53 and 66 and false for 31, 50, 51 and 52. `getHandleVariable` for bitmap and menu should produce "s9(9)" with usage 5, and any non-handle modifier should become 24. `setUsage` should keep value2 only for 63, 64 and 66 and keep the picture for 67 and 68.